The firmware update path needs a test for how image chunks move through the sliding window. A whole-image update succeeding says little about what happens when the headset acknowledges part of a window, when the 4-bit sequence number passes 15 and wraps, or when an acknowledgement never arrives. A mistake in any of these could stall or corrupt an update on a real headset. I want a test that pins this behaviour down. The updater should keep a window of eight chunks in flight, resend and slide forward on each acknowledgement, mark the final chunk, and resend after a timeout.

The existing update test only proves that a full update finishes, with progress reaching 100 and a "finished true 0" report. It does not look at the frames written to UPDATE_DATA, so the window logic is not exercised. I plan a 300-byte image with a counting byte pattern, stored as version 7 for model IHS-HW3. UPDATE_CONTROL gets a ten-byte value, which probably selects the windowed transfer mode. Then I check for the update, begin it, and watch the frames. A small helper collects the low nibble of each frame's first byte from a given index on. That lets each stage of the transfer be asserted on its own.

These are the steps I want to pin. The first eight frames carry sequences 0 to 7. A status notification of 3 should produce 4, then 8 to 11, so the updater resends the first unacknowledged chunk and refills the window. A status of 0x1B should then produce 12 to 15 followed by 0 to 3, which proves the low nibble wraps modulo 16. The status value's upper nibble probably carries extra state, but the test only needs the updater to react as shown. With 15-byte chunks, frame index 20 is the last chunk. Its first byte should read 0xF3, meaning sequence 3 with the high nibble set, which I take as the last-chunk marker. Its second byte should equal (byte) 285, probably the low byte of the chunk offset.

Last, with no further status, I wait up to 3000 ms for sequence 12 to reappear after index 21. That covers the resend on timeout. The notify calls are assumed to be delivered synchronously, since the assertions follow them immediately. I should still check this against the fake headset. I also need an ArrayList import for the helper.